Taking a screenshot during cloud playback of a clip that is already downloaded to the phone saves nothing. The user taps the screenshot button, but no image file appears in the device's snapshot folder, so the feature is silently broken for downloaded clips. What is wanted: after playback of a downloaded clip starts and the user takes a screenshot, a PNG of the current frame lands in that device's snapshot directory, with a timestamped name like other snapshots. This matters because users rely on these screenshots to keep evidence from alarm recordings.

In PlaybackFragment, the private Screenshot(time, b) function sets up a MediaMetadataRetriever, formats a date with the "yyyyMMdd_HHmmss" pattern, and then builds a File from path!!. But path is declared as a val initialised to null and is never assigned, so the force-unwrap always sees null. The result is probably an exception that the surrounding try swallows or that ends the attempt, and no image is ever written. The formatted date is computed and then left unused, which shows the file name was meant to be built from it.

The fix is small: make path a var and assign it once the date is known. It should be the device's snapshot directory from FGI.getSnapshotPath(gid!!), a slash, FGI.getPIC_FILE_NAME() as the prefix, the date, and ".png". I prefer reusing those FGI helpers over building a new directory by hand, because other snapshot code probably reads from the same location and the gallery should find these files with the rest. The code already relies on gid being present for the playback, so gid!! matches the assumption the fragment makes elsewhere. I still need to check that the later code creates the parent directory when it is missing, since the test gives the retriever and player a clip file but does not create the snapshot folder.

For the test, I want a Robolectric case in CloudActivityTest that reproduces the real path. I open playback for DB20 and place an empty mp4 where an earlier play would have left it: under the external storage path in selnevikOne/cloud, named after the fragment's thingName argument. I register metadata with ShadowMediaMetadataRetriever for width, height and a duration of 0, plus a 64×64 frame at time 0. I also register media info with ShadowMediaPlayer, so both decoding and playback work in the test environment.

The test then clicks cloud_alarm_play and cloud_snq. It asserts that the snapshot directory for DB20 holds exactly one file and that its name ends in ".png". Checking for exactly one file also catches duplicate writes. I avoid matching the timestamp itself, because it depends on the clock.